The "joined circles" list screen is fragile. If the user leaves it while the list request is still loading, the app can crash once the response or error comes back. This happens because the fragment is no longer attached to an activity at that point. A second problem: when a request returns no further data, the pull-to-refresh or load-more indicator on the list keeps spinning and never clears. Leaving the screen mid-load should be harmless, and the list's loading indicator should always finish once a request completes.

Right now `InitRequestData` runs the request on a background task and calls `getActivity().getApplicationContext()` inside `execute()`. So the activity is looked up on the worker thread, after an unknown delay. `successData` and `failFilter` then cast `getActivity()` to `MyCircleActivity` and call `ui(...)` on it. If the fragment has been detached in the meantime, `getActivity()` returns null, and either the context lookup or the `ui` call throws a NullPointerException. I'll capture the application context up front, on the calling thread, into a final local so the context lookup inside the background task never touches `getActivity()`. In the two callbacks I'll read the activity once into a local and return early if it is null. Returning is correct here: nothing remains to update once the screen is gone. Re-reading `getActivity()` inside the runnable would just bring back the same race, so the local is the right choice.

The second bug is in the branch that handles a response with nothing new to show. The branch that has data already settles the list's state. The `else` branch only toggles the no-data view, so the refresh or load-more spinner is never stopped. I'll add the same `ListViewState` switch there. State 0 calls `onRefreshComplete()` and state 1 calls `onLoadComplete()`, matching how the list's two modes are meant to finish. I should probably check whether `failFilter`'s runnable resets the spinner too. Its body only partly reaches me, so that still needs a look.

For testing, I'd detach the fragment while the request is in flight and confirm there is no crash. I'd also pull to refresh and scroll to load more against an empty or exhausted result, and check that the indicator stops in both cases.